Checking an XQuery library module reports errors that are not real whenever the module calls the engine's own fn-bea library or a function from the context. For example, a module in namespace "urn:lib" whose function body calls fn-bea:trim-left is flagged, even though it runs fine in the engine. Main queries are not affected. Library modules should be checked with the same leniency as main queries: context functions and fn-bea calls are accepted, and only genuine problems in the module's own text are reported. Otherwise editors show misleading red marks on valid library code.

Today the analyzer builds one prolog string. It holds the external variable declarations, and `declareFunction` appends a stub `declare function` of `item()*` arguments for each context function and for each fn-bea call it finds in the tokens. The prolog goes in right after the header that `HEADER` matches. When group 1 matched a `module namespace` declaration, the combined text goes to `compiler.compileLibrary`. That works for a main module. In a library module, though, XQuery only allows functions declared in the module's own target namespace. A stub such as `fn-bea:trim-left` in module "urn:lib" is therefore a compile error that the analyzer produced itself, and it is reported as a diagnostic.

The fix is to sort the stubs by namespace. I will change `declareFunction` to fill a `Map<String, StringBuilder>` keyed by namespace URI, in place of the single prolog. I'll use a LinkedHashMap so the output stays in a fixed order. For a main module, and for the library's own namespace, those declarations still go into the prolog as before. For every other namespace in a library, I build a small stub module, `module namespace stub = "<ns>"`, followed by its declarations, and put an `import module "<ns>"` at the front of the prolog. It has to be at the front because imports belong in the first part of a prolog, ahead of variable and function declarations. To learn the library's namespace I make the URI literal in `HEADER` a capturing group, group 2, and strip its quotes.

The stub modules must be reachable by the compiler, so I register a `ModuleURIResolver` that serves them from an in-memory map through a `StringReader`, with the module URI as the system id, and returns null for anything it doesn't know. I could have kept `compileLibrary` and inlined the stubs some other way, but the language offers no other way to declare a foreign-namespace function in a library. Importing is the only legal form. Also, Saxon-HE as set up here only compiles a library module when a query imports it. So I put the combined library text into the same map under its own URI and compile the one-line query `import module "<uri>"; ()`. The library then resolves through the resolver too, and its stub imports chain from there.

That compile method affects diagnostics. Errors in the library text carry the library URI as system id. The wrapper query has no system id, and its error only repeats that the imported module failed. So for libraries I drop errors whose locator has a null system id, but keep errors with no locator at all. Errors with a non-null system id, and every error of a main query, still go to `toDiagnostic`. Its offsets use `prolog.length()`, measured after the imports are inserted, so positions after the prolog should still map back correctly. Whether an error raised inside a stub module maps to a sensible place still needs a look, though stubs of `item()*` should not fail.

Edge cases: one stub module per namespace, however many functions it holds, because the map is keyed by namespace. Namespaces in `RESERVED_NAMESPACES` and duplicate name/arity pairs are still skipped before anything is grouped. A library that calls nothing foreign gets no imports and compiles as before, only through the wrapper query. For a main query the resolver is registered too, but it is only consulted for modules the query actually imports. The map also gets a null key in that case, which nothing asks for.

The test should pin down the reported case: a library module in "urn:lib" whose function calls `fn-bea:trim-left`, checked with the default snippet context, gives no errors. The failure message should include the diagnostics so a regression is easy to read. The existing main-query tests must keep passing unchanged.